In `addFlowerToView`, the local names say the wrong thing. `outputBitmap` actually holds a `BitmapDrawable`, `bitmap2` is the skewed bitmap, and `sdf` holds a formatted timestamp string rather than a formatter. These names mislead anyone reading or changing the flower-adding path. The names should describe what each value holds, with behaviour left exactly as it is.

The function builds a `BitmapDrawable` in both branches. In `hand_bouquet` mode it first wraps `anglePosition` back to 0 when it reaches `angle.size`. It then skews the bitmap with `skewBitmapAtBottomCenter` using the next angle. The result goes into `FlowerStyle` along with a name made from a seconds-resolution timestamp plus ".png". The names get in the way. `outputBitmap` suggests a `Bitmap` when it is a drawable, and `bitmap2` only says it is a second bitmap. `sdf` reads like the `SimpleDateFormat` itself, but it holds the formatted string. I'll rename them to `outputDrawable`, `rotated` and `timestamp`. That matches the rename-only cleanup going on in other classes.

This is purely a rename, so nothing else changes. The angle wrap-around, the post-increment of `anglePosition`, the date pattern, and the fact that flowers added within the same second share a name all stay the same. The existing comments already describe that behaviour, so I leave them alone. The names are local to this function, so no callers need updating. A test should confirm behaviour is unchanged: successive `hand_bouquet` calls cycle through the angles, and the `FlowerStyle` name ends in ".png".